The main screen's view setup is full of explicit casts on every `findViewById` call. The IDE flags these as redundant because the lookup already returns the right type. In the sort-order switch, the name comparator is also written with a different qualification than its sibling `DateComparator`. The code compiles and runs, but the warnings clutter inspections and hide real problems. I want `setupViews` and the sorting code tidied so those warnings go away and the comparator references read consistently. Nothing the user sees should change: the layout, drawer, toolbar, ads and sort order must behave exactly as today.

Right now `setupViews` casts each `findViewById` result to its target type. That covers `RecyclerView`, `LinearLayout` for the progress and no-internet layouts, `Toolbar`, `TextView`, `DrawerLayout`, `NavigationView` and `AdView`. With the generic `findViewById` the return type is inferred from the assignment target, so every one of these casts is a no-op the IDE flags as redundant. Dropping them changes no behaviour. The inferred type is the same one the cast named, and a view of the wrong type would still fail at runtime the same way. The null check on `toolbar` and the rest of the drawer and navigation wiring stay as they are.

I keep the types where they are now: on the fields and local declarations. I don't add a type argument at each call. Assignment inference is enough, and call-site type arguments would only bring back noise of another form. This relies on the project compiling against a framework or support library whose `findViewById` is generic. It probably is, since the IDE reports the casts as redundant, but I'll confirm the compile target before I rely on it.

The other spot is the `prefs.getOrder()` switch. Case 0 builds `new ListLoaderTask.NameComparator()`, while case 1 builds a plain `new DateComparator()`. I want both written the same way, as `new NameComparator()`. Before I make that change I need to check how the bare name `NameComparator` resolves in this file. It might be a nested type visible from here the same way `DateComparator` is, or it might need an import. It must resolve to the same class `ListLoaderTask.NameComparator` names today. If it bound to some other comparator, the name sort could silently change.

Since this is pure cleanup, there is no new behaviour to test. A check should confirm the main screen still inflates without a `ClassCastException` and the drawer, toolbar title and ad view still appear. On phones the recycler view should keep its single-column list and on tablets its three-column grid. Choosing order 0 should still sort by name exactly as before, and order 1 by date.